The image picker's click handlers still reach the host activity through the sheet's old accessor name, which is being renamed along with other method renames in the project. Until they use the new name, the view model no longer matches the sheet and will not build. Every image-picker action should keep working exactly as it does now: dismiss the sheet, then act on the activity if it is still around.

Four handlers in ImagePickerViewModel do the same thing: the first one at the top of the class, onPickClick, onWebSearchClick and onFileClick. Each calls sheet.dismiss(), then takes sheet.getActivityRef().get(), casts it to BaseActivity and returns early if it is null. The sheet's accessor is probably being renamed to getActivity, as part of the same kind of renaming that turns confirm/dismiss into openCreateRule/openSolteVio in the binding. So I point all four calls at the new name and leave the rest alone. The .get() call, the cast and the null check stay, because the accessor still hands back a reference that may already be empty once the sheet is dismissed, as the existing comment says.

One thing needs a look first. If the sheet is a fragment, a method called getActivity may collide with the framework method, which returns the activity itself rather than a reference. In that case .get() would not compile, or it would not call what I intend. I also need to search for any other callers of the old name. A test should check that each click dismisses the sheet and returns without error when the reference is empty.